The WeChat login code is hard to follow. The value every caller reads as `WxShareHelper.authCode` is really the WeChat app id. It is passed to `createWXAPI` and `registerApp` at startup and again when the entry activity handles a callback. That is easy to confuse with the temporary `code` that an auth response returns. The response handler also branches on bare numbers for its error codes and response type, and several locals have misleading names. The code should say what each value means, without changing how login or startup behaves. That way the next person to touch the flow doesn't misread it.

Today `WXEntryActivity.onCreate` builds its IWXAPI with `WxShareHelper.authCode`. `DanceApplication.initThirdSdk` fills that field with the app id string and passes the same value to both `createWXAPI` and `registerApp`. So the field always holds an app id. The name "authCode" clashes with `SendAuth.Resp.code`, the short-lived ticket that `onResp` logs as "code received". That is the main source of confusion. Renaming the property on `WxShareHelper` to `appId`, and the matching local in `initThirdSdk`, makes the id's role plain at every use.

In `onResp` the `when` on `resp.errCode` matches -4, -2 and 0, and success additionally checks `type == 1`. A comment is the only thing explaining those numbers. The SDK already defines these in `BaseResp.ErrCode`: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. The response type has a named constant too, `ConstantsAPI.COMMAND_SENDAUTH`. I'd rather use those than keep the literals with a better comment, because then the branch reads correctly with no comment at all. I still need to confirm that the constants carry exactly the values now hard-coded: -4, -2, 0, and `COMMAND_SENDAUTH` being 1, which I expect but should check against the SDK version in use. Only then is the behaviour unchanged. With them in place, the comment shrinks to noting that any other code is a failure.

A few locals mislead in the same way. In the handler that parses the token response, `api_token` actually holds the `access_token` field, so `accessToken` fits better and matches Kotlin naming. In the user-info branch, `street` holds the result of `detectCharset` on the nickname and is then passed to `charset(...)`. That is a charset name, so `charsetName` says what it is. In `DanceApplication`, the boolean `b` read from the DataStore is `isFirstOpen`, and naming it that makes the early `return@launch` self-explanatory. Each of these is a straight rename with the same expressions, so control flow, the URL built for the userinfo request and the startup check stay as they are.

Because `authCode` is a public `var` on an object, every reference has to move with it. That means the activity, the application class, and probably other share or login helpers in files I haven't touched yet. I'll search the project for `authCode` before building. A missed reference would fail to compile rather than fail silently, which helps here. The new import of `ConstantsAPI` belongs in the activity.

For tests, the rename itself is checked by compilation. What's worth pinning down is that `onResp` still routes the same way. A denied response and a cancelled response should each invoke `callback.onCancel()` and clear the callback. A successful response should be cast to `SendAuth.Resp` and proceed only when its type is the send-auth command. A test that feeds fake `BaseResp` objects with those error codes and types would lock that in. A small check that `initThirdSdk` passes the same `appId` to both `createWXAPI` and `registerApp` would guard the startup side.